This code no longer compiles because the indicative-data purpose type cannot be found as a member nested inside IndicativeDataContractMgr. It needs to refer to the type by its current name, cybezo.IndicativeDataContractMgr$IndicativeDataPurpose, so that the indicative-data icon column builds and behaves as before.

The column imports cybezo.IndicativeDataContractMgr.IndicativeDataPurpose. In release mode it shows the icon only when Contract2.isExcluded is false and the service's hasIndicativeData returns true for the DECORATION purpose. In other modes it marks excluded contracts and does not ask the service. The import and the DECORATION reference fail because the purpose type is now probably reached as IndicativeDataContractMgr$IndicativeDataPurpose in the cybezo package, not as a nested member. The dollar sign is part of its simple name, so the short name IndicativeDataPurpose cannot be kept. I could add a nested alias back inside the manager, but that touches the manager itself.

So I switch both the import and the qualified reference to the dollar-named type. The same change is needed wherever MARKET_DATA is used: PositionPriceCallback, SnapshotJob, MarketDataVisitor and ExposureFeePanel. Any other callers still need a check. Behaviour should not change. A test should confirm that release mode shows the icon only for a non-excluded contract with DECORATION indicative data, and that the other modes show it exactly for excluded contracts.